The plan-upgrade summary bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment has no empty constructor, so the system cannot instantiate it. The sheet should restore without crashing. Because its pay-button callback can't come back after re-creation, a sheet restored that way should just close rather than show a pay button that does nothing.

ProceedToUpgradeBottomSheet takes its UpgradeBottomSheet listener as its only primary-constructor parameter. When the fragment manager restores state, it reflectively calls a no-argument constructor, which doesn't exist, so restoration throws. The displayed values already go through the arguments bundle and come back, but the listener is a live callback object and can't go in a Bundle. I'll make the primary constructor empty and turn upgradeBtnClick into a lateinit property. A secondary constructor will take the listener, so existing callers that pass it keep compiling unchanged.

I'm not moving the callback to a parent-fragment or activity lookup, or to a shared ViewModel. That would touch the callers, and the intent here is a minimal fix. In onCreate, once setStyle has run, I'll check ::upgradeBtnClick.isInitialized and call dismiss() when it's false. onCreate then keeps reading the args, which is harmless. Because the property is lateinit, touching upgradeBtnClick on a restored instance before the dismissal completes would still throw, so the pay handler needs a look. A test should rotate with the sheet open and assert that no crash happens and the sheet is gone. It should also check that a normally constructed sheet still calls the listener when pay is tapped.